The active-session class that the auth repository wraps around each signed-in account is called z1, and that name says nothing. Every caller casts the session flow's value to z1 to reach the account and its sync. I want it renamed to ActiveSession so readers can tell what these casts mean.

Today AuthRepository.n wraps the account repository's session flow. It maps each non-null SessionState into a z1, eagerly mirrors it with stateIn, and seeds it from the current session value. The class in package unnamed holds the session, its Account as a, and a MemoSyncHolder as c. Screens, lambdas, helpers like activeSync and tests all cast n.e's value to z1. The name tells a reader nothing, so I am renaming the class to ActiveSession and updating the file header comment to match. I'm only renaming, not moving it to another package or changing its fields, so behavior stays identical.

Every cast and reference has to follow: the j class, ScreenContentLambda, ContentLambda, mm0, the memo action helpers, and the ContentLambdaTest and SocialDialogsTest setups. I'm renaming xo1 to MemoItem in the same sweep. The existing tests should still pass untouched apart from the new names. They already pin the sign-in to active-session path and the checkbox save through it.